Custom views read their XML attributes through a hand-maintained StyleableAttrs holder and by bare positions such as 0, 1 and 2. That breaks quietly if an attribute is added or reordered. The views should read attributes by name, using the generated resources.

Today SetelTextInputLayout calls obtainStyledAttributes with StyleableAttrs.SetelTextInputLayout and reads ta.getInt(0, 0). It relies on the end-icon position being the first attribute in that array, and the comment says so. Nothing checks that link. A separate StyleableAttrs array can drift from the declare-styleable in XML. A literal index can also point at the wrong attribute after someone edits the set. I switch to R.styleable.SetelTextInputLayout and R.styleable.SetelTextInputLayout_endIconPosition, so the resource compiler owns both the array and the index. I drop the import and the part of the comment about index 0. The default of 0 and the branch for value 1 stay as they are.

The same pattern lives in the other SetelTextInputLayout, in SetelEditText and in NoticeComponentView, so those change too. Once no caller is left, StyleableAttrs can probably go, but that needs a check. A test should inflate the view with endIconPosition set to 1 and check that the end icon's translationX is 16dp.